The download notification in `WallDownloadTask.run()` passes the raw integer 17301633 as its icon. Nobody reading the code can tell which drawable that is, and it is easy to break by accident. The icon should be named clearly, with the same downloading icon shown.

In `run()`, the call to `AdUtils.showNotification` passes 17301633 as the icon id. That value is the framework id for `android.R.drawable.stat_sys_download`, the standard status-bar download arrow. Using the named constant changes nothing at runtime, because the compiler inlines the same value. It does make plain that this is the system download icon and not an app resource. I could have added a local named constant, but the framework already supplies a stable public name, so a second alias would only be duplication. A public resource name is also clearer and safer than a copied number if resource ids ever get shuffled.

This is part of a wider cleanup. `AdTextView` gets the same treatment, with `View.GONE`, `LinearLayout.VERTICAL`, layout parameter constants, `Typeface.BOLD` and `TypedValue.COMPLEX_UNIT_DIP`. Other magic numbers in this file may still need a look. Behaviour stays the same, so no new test is needed beyond checking that the download notification still shows the download icon with the "downloading" title.